The printed order receipt sets the large character size at the top, but nothing is printed in it, so the order's daily sequence number never appears on the ticket. Staff need that number shown prominently. Also, the printer connection should not stay open after the service is destroyed.

In the receipt builder, the code picks a large character size for the header: MUL_6 in one branch, and something else in the branch I'm not changing. It then drops straight back to MUL_2 for the shop name. Nothing is printed in the large size, so the branch is effectively dead and the headline number is missing. The obvious fix is to print order.getTodayRank() followed by a newline right after that size is set. The number then inherits whichever zoom the branch chose. I still need to check what getTodayRank returns when the rank is absent. String concatenation would print "null", so I should confirm what the order model returns.

In onDestroy, the player is torn down inside a try block, but the printer is never released. I'll call closeGPrinter() first, before the try. That way, if player is null, the NullPointerException it causes can't skip the printer cleanup. I should check that closeGPrinter handles the case where no printer was ever connected. A test should confirm two things: the rank appears as its own line in the enlarged size, and destroying the service releases the printer even when player is null.